The related-track search store no longer matches the shared store callbacks contract, which now exposes request params as a read-only property instead of a getter method. The store needs to conform so the project builds, while keeping params readable by callers and replaceable afterwards.

Today SearchRelatedTrackStore keeps its Algolia TrackSearchParams in a private constructor var named params and satisfies StoreCallbacks by overriding getParams(). The contract is moving to a property named params, so that override no longer matches anything. The private field also can't keep the name params, because it would clash with the property override. My plan is to rename the backing field to trackParams and override params with a getter that returns it.

I considered making the constructor parameter an override var params directly. But a Kotlin var produces a JVM setter called setParams, which would conflict with the existing explicit setParams(params) that callers probably use. A separate backing field avoids that conflict and keeps setParams unchanged. It should assign trackParams. The other StoreCallbacks implementations probably need the same adjustment, and Java-side callers that call getParams() should still work.

A test should check that params returns the constructor value, including null, and that it reflects a later setParams call.